When the password-recovery screen gets the result of sending a verification code (event 2003) or checking one (event 2006), every result code has to dismiss the progress dialog separately. The call is copied into each case, including the fallback, so anyone adding a new result code can easily forget it and leave the spinner on screen. Please make dismissing the dialog happen once for any received result, before the result-specific message, and keep every toast, the countdown and the navigation exactly as they are now.

Right now both branches of the event handler cast `event.getData()` to an Integer and switch on it. Every case, for 2003 (0, 20, 30, default) and for 2006 (0, 2, 3, default), starts with `Utils.removeProgressDialog()` and then shows its own toast. Because every path calls it first, including `default`, the dismissal does not depend on the code at all. It is repeated only because it sits inside the switch. That is a maintenance trap: a new case without the line would leave the dialog up.

I will make one call right after the cast and before each switch, and drop the copies from the cases. Behaviour stays the same. The dialog is still dismissed before the toast, before `timeCountUtil.start()` in the send-success case, and before the Intent and `finish()` in the verify-success case. I am not moving it above the null check. A null payload currently dismisses nothing, and changing that would be a separate decision about what a missing result means, so it still needs a separate look. I am also not merging the two branches into one helper. Their messages and success actions differ, and one call per branch is already as simple as it gets.

Nothing outside this handler needs to change for this. A test should post event 2003 and event 2006 with each known code and an unknown code, then check two things: the progress dialog is gone, and the expected toast text appears. For 2003 with code 0, the countdown should also start. For 2006 with code 0, the activity should finish after starting the next screen.